On the subject detail screen, ads are loaded and shown based on a general feature-open flag. The gate should instead follow the app's audit-mode state, so that no ads load or show while the app is in audit mode. Elsewhere, ads should behave as before.

Today SubjectDetailViewModel builds an adWorker through AdWorkerLoader and checks AdConfigUtil.isOpenFeature() twice. It checks once before calling load(), which already only happens for non-members. It checks again in onAdLoaded before show(activity), next to the isDestroyed and isFinishing checks. The condition we actually care about here is audit mode, not a general feature toggle, so I'll swap both checks for !AdBlockChecker.isAuditMode() and switch the import from AdConfigUtil to AdBlockChecker. Keeping the check in both places still matters. If audit mode turns on after a load has started, the show path must still refuse to display the ad.

I'm leaving the member check and the activity lifecycle guards as they are. AdBlockChecker probably needs to exist or be updated in another file, and I still need to check its exact semantics. I should also look at other callers of AdConfigUtil.isOpenFeature() for consistency. A test should confirm that in audit mode neither load() nor show() runs. It should also confirm that outside audit mode, non-members get a load and a show on a live activity.